On the daily match end screen, the countdown timer keeps running after the fragment's view is destroyed. It can then keep ticking against views that no longer exist, leaking the fragment or crashing. It should stop when the view goes away.

In onCreateView the fragment builds mCountDownTimer, works out the hours and minutes from timerMillis, and calls start(). The fragment never holds onto that timer anywhere it can reach later, and nothing cancels it. When the user leaves the screen or the view is torn down, the timer keeps firing its callbacks. Those probably update timerValue or matchingButton and so touch a view hierarchy that is gone. It also keeps the fragment reachable until the countdown ends.

My fix is to keep the started timer in a private field and cancel it in onDestroyView, then null the field and call super. I tie this to onDestroyView rather than onDestroy because the timer is created in onCreateView, so cleanup should pair with the view's lifecycle; a fragment on the back stack can lose its view and get it back. The null check matters because the setup runs inside a try block, and an exception before start() would leave the field unset. A test should destroy the view partway through the countdown and confirm that no tick or finish callback runs afterward.